Two validation checks misbehave. The future-date check flags a date from an earlier year as future whenever its day-of-year is later than today's. The NIB check crashes with NumberFormatException when the last two characters are not digits. Past dates should pass, and malformed NIBs should simply be rejected.

In the date check, the first branch returns true when dateInterogation's year is greater than dateTimeNow's. The else branch then compares only getDayOfYear. So a date from last December counts as future today. The fix is to make that second comparison apply only within the same year. That way a later year is future, the same year with a later day is future, and everything else falls through to false. I could compare the whole instants with isAfter instead, but that would bring time of day into it. The current day-granular meaning, where today is not future, should stay as it is.

In the NIB check, the last two characters of nib go straight to Integer.parseInt. Anything that is not a number, such as letters, throws instead of leaving valid false. I'll guard with TextUtils.isDigitsOnly(check) before parsing. I prefer this to a try/catch because it keeps the existing boolean flow. Tests should cover a past-year date with a later day-of-year returning false, a same-year later day returning true, and a NIB ending in letters returning false without throwing.